Scripts in a level do not play. In level 0, using the guide at cell (14, 10) should run its script: the view pans to the guide, a dialog with the speaker's name, a walk three cells to the left, a YES/NO box, and then either a timeline that walks the guide on time or a second dialog. Today the script stalls or misbehaves, and the room's own start script never runs. The whole sequence should play through, both answers should take their branches, and the game should return to normal play once the script ends.

Most of the script hooks in GameCanvas are empty or return fixed values. Several of those values block a running script. checkRegion returns false, so command 150's wait on a scripted move never ends. canDraw returns false, so command 168 waits forever, and isGroupDone returns false, so commands 117 and 154 never finish either. findObjectById returns 0 for any id. postEvent does nothing, so a room's start script is never started. The field defaults are also wrong. lastActionId starts at 0, which looks like a queued script 0. waitForInput starts false, so the message box would not wait for a key. hashTable is filled with zeros, so every unclaimed trigger slot points at script 0. I will make -1 mean "none" in both places, make waitForInput default to true, and reset those fields on a new game along with entityCount, trackCount and itemCount2.

Drawing has two faults. paint draws the overlay whenever dataB is non-null, so the dialog panel would appear even when no script runs. It should draw only in displayMode 1. The timelines index objects by their position in objectList, but beginRefresh sets objectCount back to 0 every rebuild, which throws away the entities that loader op 13 puts at the front. On the first refresh I will fix entityCount to the current count, rebuild after that point, and have rebuildGrid and updateObjects work only from entityCount onward. Front entities that also show up later in the draw list must not be drawn twice, so paint draws a front entity only if it has no type (type < 0), which marks it as made by a timeline.

I will build on the structures that already exist rather than add parallel ones. Trigger slots map through hashTable. The queue is lastActionId. Calls push onto historyEntries as a packed long, the mirror of Renderer.popReturnState, and the array doubles when it is full. Groups are found by walking tableData and groupSizes to get a run of tracks, and the track state stays in slotActive, slotOwner and trackFlags. A separate entity array would only duplicate objectList, since the timelines already index into it.

There are several edge cases. postEvent must ignore a slot that is out of range, unclaimed or disabled, and it must queue rather than jump while displayMode is 1. When timers are released from slot 0, the handles kept in fields (blinkTimer, itemBlinkTimer, selectedIndex2) must drop too, or a new owner of the same timer gets restarted by the old one. The answer flips on any direction key only when bit 4 of sortDrawList (the choice row) is set. It resets to 0 when a new box command starts, and it is written to the player's data[CHOICE] so that commands 124 and 125 can branch on it. canSelect should skip objects that have no sheet.

Loader step 7 also needs more data. It must load text table 9 for the speaker names, table 0 and sheet 12 for the banner, and op 13 entry 26 for the timelines. Each tileLinks row gets its title index in slot 1. Sprite2 needs a real move and stepMove that read the packed cells and direction. Renderer's jumpToScript, startScript, runScript and findObject probably do what these hooks assume, but that still needs a check.

A test should follow the guide's script 1. After FIRE, gameMode is 1, focusObject is the guide, dialogTheme is 8, and the dialog has more than one page. The walk ends at x 11*9+4, and the next command is 157. Answering right then FIRE sets CHOICE to 1, gives hoverIndex 8, and returns to gameMode 0 afterwards. Answering FIRE alone gives hoverIndex 7, reaches command 154, walks the guide within the expected time window, and moves the camera. Separate tests on hand-built scripts should pin down if/else skipping, the 124/125 comparisons, and the 123 call and return.